StateTextRefreshBinding and its sibling binding classes implement an oddly named interface, v.a0.a, and expose their root through a method called b(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. They should behave as ordinary ViewBinding implementations.

Right now StateTextRefreshBinding implements an interface imported as v.a0.a and overrides b() to return the LinearLayout root. The class holds the root, recycler, refresh, state, text and divider fields and fills them straight from its constructor arguments. Nothing here is wrong at runtime. The trouble is that the contract is unclear: any helper, base activity or adapter written against androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know to call b().

I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() with the same body, so the root stays the same. The constructor and fields stay untouched. The same edit applies to every binding class that uses v.a0.a, such as ToolbarStateBinding, TabToolbarBinding and AudioProgressBinding. Any call sites of b() probably need to move to getRoot(), and I still need to look for those. A test should check that getRoot() returns the root passed to the constructor and that the instance is assignable to ViewBinding.